Several test comments in MediaLoaderTest start with grouping tags like "T1" and "T2". These read like leftover bookkeeping from some planning scheme, and nothing in the test class explains what they mean. Someone reading the tests gets noise instead of help. Remove the tags. Keep the comments that actually describe what a test checks, so each comment is clear on its own.

Right now the test class marks its tests with comments like "// T1", "// T2", or "// T1 retry then fatal; ...". The tags group tests into buckets, but nothing defines what T1 or T2 means, and the tests don't depend on them. A bare "// T1" above loadCompletesOnLoaderThreadThenReleases or "// T2" above parsingLoadableReadsThroughParser tells a reader nothing the method name doesn't already say. So I'll delete those tag-only lines completely. Where a tag comes before real explanation, such as the error-threshold note on retriesThenFailsFatally, the cancel note on cancelStopsRetriesAndLaterCallbacks and the release-during-load note, I'll remove just the tag prefix and keep the wording.

I could swap the tags for nested classes or JUnit categories to keep the grouping. But nothing shows anyone relies on that grouping, so adding structure would be inventing a need. This only touches comments: no assertions, test names or behaviour change, and no test needs adding or updating. The other files are not changing, so I don't need to check them for the same leftover tags.